The token-refresh coroutine still depends on our old in-house HTTP and preference-store wrappers. The repository and the auth header interceptor now use OkHttp and a DataStore of Preferences, so the refresh step no longer fits them and cannot be handed to a coroutine builder the way the token loader is. It should work against those same types while keeping its current refresh behaviour.

Today TokenRefreshCoroutine is a plain class holding the repository and a Response. Its no-argument suspend operator invoke calls refreshAccessToken and casts the result to Result. On success it saves the new tokens through ext.edit with a SaveTokensAction, then builds a request carrying "Bearer " plus the access token. On failure it builds one with just "Bearer ". AuthRepository.dataStore is now a DataStore<Preferences>, so ext.edit no longer applies and I need androidx's edit. SaveTokensAction is a Java SuspendLambda implementing Function2<Object, Object, Object> that casts its first argument to MutablePreferences, so I cast it to suspend (MutablePreferences) -> Unit, as the repository's clear and logout already do.

I am also making the class a suspend (CoroutineScope) -> Any? with an unused completion parameter, the same shape as LoadTokenCoroutine and the event blocks. That lets whatever drives it pass it straight to a blocking coroutine builder, as the interceptor does with LoadTokenCoroutine. Those callers need a look so they pass null for completion. The okhttp3 import for Request.Builder is aliased as RequestBuilder, so buildRequest can probably keep its name, but it needs a look. A test should pin that both keys are written before the returned request carries the new access token, and that a failed refresh still yields "Bearer ".